The LiveData observers across the app implement an unclearly named interface, `p0.p.u`, through a one-letter method `a`. That makes them hard to read and keeps them away from the standard lifecycle API. They should use the ordinary AndroidX lifecycle observer contract, with their existing behaviour unchanged.

Today FilterObserver implements `p0.p.u` and overrides `a(Object)`. That method casts the value to FilterModel and rebuilds the filter chips in `filterRecyclerView`, which it looks up through the fragment. The name says nothing about what the class is. The other observers (HotZonesObserver, ClusterObserver, the ResultObservers, DetailsObserver and the rest) follow the same pattern. The clean fix is to import `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. The body stays exactly the same. I considered keeping `p0.p.u` and only adding comments, but that leaves these classes tied to an interface nobody can read.

This only works if every observer moves at once and the code that calls `observe(...)` expects the AndroidX type. That needs a look, along with any leftover calls to `a`. The class stays raw (`Observer`, not `Observer<FilterModel>`), so the cast is unchanged. A test should register FilterObserver on a LiveData, post a FilterModel, and check that the chip list gets rebuilt.